The base activity classes call Android APIs with raw integers: 9216 and 1284 for system UI visibility, 1024 and Integer.MIN_VALUE for window flags, 4099 for fragment transitions, 17 and 53 for toast gravity, 2 for showing the keyboard, 0 for the progress style, and 1 for the cutout mode. Only comments explain what these numbers mean, and some calls have no comment at all. That makes the code hard to read and easy to get wrong when someone edits it. Express every one of these values by its framework name, with no change in runtime behaviour.

Today `BaseActivity` passes bare numbers to framework calls and relies on comments to say what they mean. `showKeyboard` passes 2 to `showSoftInput`. `setStatusBarColor` and the light-mode branch further down both pass 9216 to `setSystemUiVisibility`, and `setStatusBarColor` also adds `Integer.MIN_VALUE` as a window flag. `setFullScreen` passes 1024/1024 to `setFlags`, passes 1284 for UI visibility, compares against SDK 28, and hands 1 to `CutoutHelper.setCutoutMode`. The busy dialog uses transition 4099. The progress dialog uses style 0. Both `showToast` overloads use gravity 17. `BaseFragmentActivity` repeats the pattern with 4099 for its default transition and 53 as toast gravity in its two `showToast` overrides.

Nothing is broken at runtime. The problem is that the meaning sits in comments. Those comments can drift from the numbers, and several call sites, such as the second `showToast` overloads and the progress style call, have no comment at all. A reader has to do bit arithmetic to check that 9216 really is the light status bar flag combined with layout fullscreen. I want each number to name itself.

I could define private constants in the class. Or I could keep the numbers and just improve the comments. The framework already publishes exactly these names, though. These are `View.SYSTEM_UI_FLAG_*`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, `ProgressDialog.STYLE_SPINNER`, `InputMethodManager.SHOW_FORCED`, `Gravity.CENTER`, `Gravity.TOP | Gravity.RIGHT` and `Build.VERSION_CODES.P`. Using them directly means the docs and lint apply to the calls. Local copies would just be a second table of the same numbers to keep in sync.

Each replacement has to be value-for-value, so I check the arithmetic. 9216 is 8192 | 1024. 1284 is 1024 | 256 | 4. `Integer.MIN_VALUE` is the top bit, which is the draws-system-bar-backgrounds flag. 53 is 48 | 5, meaning top and right. 17 is center, 4099 is the fade transition, 2 is forced show, 0 is the spinner style, 1 is short-edges, and 28 is P. All of these are compile-time constants that get inlined. Referencing the cutout constant therefore costs nothing on older devices, and it stays inside the existing SDK check anyway. The comments that only translated numbers can go. I keep the ones that carry real information: the status bar colour needs the background flag, the cutout API starts at API 28, and the offsets are 40 px from the right and 30 px from the top. `SHOW_FORCED` and `ProgressDialog` are deprecated, so naming them may surface deprecation warnings that the bare numbers hid. That is acceptable and arguably useful.

Both files need a `Gravity` import. `BaseActivity` appears to already use `WindowManager.LayoutParams` and the progress dialog type, so those imports are probably in place, but I'll confirm the build. `FragmentTransaction` is already referenced by type in both classes. I should also search the rest of the project for the same literals, 4099, 9216 and the gravity values, since other screens probably copy these calls.

Since behaviour must stay identical, a test should pin the values. A plain unit test can assert that each named expression equals the old literal, for example that `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is 9216 and `Gravity.TOP | Gravity.RIGHT` is 53. An instrumentation check could go further: call `setFullScreen` and `setStatusBarColor` on a real activity and read back the decor view visibility, the window flags and the cutout mode.